The daily feed's section types are hard-coded as bare numbers (-10, 10, 20, 30, 40, 50) in the preload helper, the item classes and the processor. Nothing ties them to the fragment that renders them, so they could drift apart silently. They should all refer to one shared definition.

Right now DailyPreloadHelper builds the header bean and calls setType(-10), with a comment explaining that -10 is what MultiDailyProcessor turns into a HeaderItem. MultiDailyProcessor switches on the same literals, and the DailyListItem subclasses pass -10, 10, 20 and 40 to their super constructors. The only thing linking these sites is that the numbers happen to match. Changing a value in one place, or adding a new section type, means finding every copy by hand. The named type constants on DailyFragment (TYPE_EVERYDAY_IMG, TYPE_ARTIST, TYPE_JIGSAW, TYPE_COVER, TYPE_PAINT_GROUP, TYPE_SPECIAL_COVER) should probably be the single source, because the fragment is what renders these rows.

In this file the fix is the setType call, which becomes DailyFragment.TYPE_EVERYDAY_IMG, plus an import. The same swap goes into the processor's switch cases and its convert methods, and into the item constructors. The switch needs compile-time constants, so I should confirm those fields are static final primitives. I should also check that each one equals the literal it replaces, including TYPE_EVERYDAY_IMG being -10. A test should confirm the injected header still comes out as the first HeaderItem, and that each type still maps to the same item class.